Several static members on CoroutineLauncher have names that don't describe what they do. createDefault returns the emoji consistency set, applySettings writes the baseline profile, and defaultSettings is a no-op diagnostics callback. Callers read misleadingly, so the names should match the behaviour.

In PendingFlushCallback, holder.processor is built as a TextProcessor. On API 34 and above it gets Api34Defaults.create(). Below that it gets CoroutineLauncher.createDefault(), which tries to read android.text.EmojiConsistency.getEmojiConsistencySet by reflection and, per its doc comment, returns an empty set when that is unavailable. Nothing about "createDefault" says any of that. The same class also has applySettings, which just forwards to ProfileInstaller.writeProfile, and defaultSettings, a DiagnosticsCallback whose onDiagnosticReceived does nothing. LocaleInitializer calls these as if they applied locale settings.

I'm renaming rather than moving these helpers into new classes, to keep the change small and leave behaviour alone. The new names are emojiConsistencySet, writeProfile and ignoredDiagnostics, and every caller, including LocaleInitializer and PendingFlushCallback, has to be updated. Other users probably exist and still need a search. No logic changes, so compiling and the existing tests should be enough. A test could still check that emojiConsistencySet returns a set without throwing when the class is missing.